Many two-argument lambda classes each implement their own one-off interface (au0, Lambda2, BinaryFunction, ContentLambda, TwoArgFunction, JobBlock) with unclear method names such as e. They should all share Kotlin's standard two-argument function type, so callers expecting a Kotlin lambda can take them directly and the code reads consistently.

Right now SettingsUpdate implements au0 and overrides e(composer, changedNow). That method re-runs SettingsScreens.SettingsScreen with the stored app, callbacks and sg0.b0(changed | 1), then returns Unit.INSTANCE. Sibling restart blocks like LicencesUpdate and VersionUpdate, and other lambdas in the app, do the same job through several parallel interfaces. I could keep au0 and make it extend Function2, but that keeps the duplicate names alive. So I'm moving SettingsUpdate and the others straight onto kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The body stays the same, so the restart behaviour does not change.

Every caller that types a value as au0 or calls .e(...) on it has to move to Function2 and invoke, or it won't compile. The same goes for signatures like SliderState.awaitDrag, which took a GestureScope and now takes Function2. I still need to check whether au0 has any remaining implementers before I delete it. A test should recompose the settings screen and confirm the restart block re-runs it with the same arguments and the forced low bit.